The test helpers in AppTestBase open shared preferences with a bare literal 0 as the mode. Readers then have to know that 0 means private mode. The same kind of cleanup is wanted across the codebase: magic literals become named framework or project constants, so intent is readable and the behaviour does not change.

In AppTestBase, launchAsVisitor writes KEY_FIRSTBOOT=false into the Const.PREFER_NAME_GUIDE preferences, and launchLoggedIn stores telnumber, password and isAutoLogin into "UserData". Both open their preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the mode does not change which file is opened or how it is written. It only makes the call read the way the app's own code probably reads. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The preference names, keys and commit() calls stay exactly as they are.

This belongs with the same sweep elsewhere. In FastBlurUtil the 10000 timeouts become Const.HTTP_RQUEST_TIMEOUT; whether that constant holds the same value still needs a look. In CustomDashedLineView, 0xFFCCCCCC becomes Color.LTGRAY. No new test is needed. The existing tests that go through launchAsVisitor and launchLoggedIn should pass unchanged, which confirms the mode is equivalent.